The shared error observer does not compile. It extends an opaque base class instead of the RxJava disposable observer. It calls view callbacks (onTimeout, onNetworkError, onUnauthorized, onServerError) that the screens no longer implement under those names. It also uses an unclear helper for a case-insensitive-capable string comparison. Network, timeout, 401 and 5xx errors from API calls should reach the correct view handlers again, so users see the right message or login prompt.

Right now BaseObserver extends a.b.g.c_2, which is unclear and does not resolve to a type the rest of the code agrees on. It routes failures to view methods that BaseView no longer declares. The view contract is now handleSessionExpired for 401, showResponseError with the raw body for 5xx, showServerError for socket timeouts, showNetworkError for other IOExceptions, and showError otherwise. BaseErrorPresenter, BaseListFragment and BaseActivity are being moved to the same names and to io.reactivex types. So I make the observer a DisposableObserver and call those methods. I swap b.h.g.a for kotlin's StringsKt.equals with ignoreCase false, which keeps the exact-match check on the "Null is not a valid element" message.

The branching order stays as it is. The SocketTimeoutException check must come before IOException, because a timeout is also an IOException. 401 is tested before the >= 500 range, and other HTTP codes still go through parseErrorMessage. The stale comment still says "onUnauthorized", so I'll probably touch it up. A test should feed each error type into onError with a mock BaseView and check the handler called: timeout goes to showServerError, not showNetworkError. 401 goes to handleSessionExpired, 503 goes to showResponseError with the body, and a null message goes to showError with the default text. Other BaseView implementers still need a look to confirm they compile.